The ProblemaEvolucao entity maps to column names that do not match the actual problem-evolution table. These include the sequential and unique evolution codes, the problem start and end dates, and the situation column. As a result, reads and writes of problem evolutions fail or pick up the wrong data. The mapping needs to match the real schema, including how the situation is stored.

Today ProblemaEvolucao points codigoSequencialEvolucao at NU_CODIGO_SEQUENCIAL_EVOLUCAO and codigoUnicoEvolucao at DS_CODIGO_UNICO_EVOLUCAO. dataFim and dataInicio point at DT_DATA_FIM and DT_DATA_INICIO. The situacao enum is stored as a STRING in DS_SITUACAO, and situacaoProblemaId maps to NU_SITUACAO_PROBLEMA_ID. The real table uses CO_SEQUENCIAL_EVOLUCAO, CO_UNICO_EVOLUCAO, DT_FIM_PROBLEMA and DT_INICIO_PROBLEMA. It has a single numeric CO_SITUACAO_PROBLEMA that holds the situation. The same kind of drift shows up in other entities such as PreNatal and Problema, so I am fixing this one along the same lines. I am renaming the columns rather than adding a view or an alias.

The situation needs care. Both fields have to map to CO_SITUACAO_PROBLEMA, so I switch situacao to EnumType.ORDINAL and make situacaoProblemaId read-only with insertable = false and updatable = false. That avoids a duplicate-column mapping error. The risk is that ORDINAL depends on the declaration order of SituacaoProblemaEnum. I still need to check that the order matches the codes stored in the table, probably starting at zero. Any JPQL or criteria query that compares situacao to strings also needs a look. A test should load a row and confirm that the dates, codes and enum value come back correctly. It should also confirm that saving writes only situacao.